When a user picks a sort order for flight results, the app sends no analytics event, so we cannot see which orders people actually use. We want an event every time a sorting type is applied, carrying a stable label for the chosen order. To support this, the results screen and the sorting picker, which are built outside the main component, also need to get the statistics tracker, the Amplitude tracker and the build information from the app component.

The generated Dagger component already builds `provideStatisticsProvider` as a double-checked singleton from `StatisticsModule`, and it has `amplitudeTrackerProvider` and `appBuildInfoProvider` fields. However, `AppComponent` exposes none of them, and it does not expose the new mapper either. Screen-level code that gets its dependencies through the component interface, such as `ResultsStatistics` and `SortingPickerInteractor`, cannot obtain them today. I am adding `statisticsMapper()`, `statisticsTracker()`, `amplitudeTracker()` and `appBuildInfo()` to `AppComponent`, and the component implementation has to implement each one.

For the mapper, I give `StatisticsModule` a `@Singleton` provider that builds `StatisticsMapper` from `LocaleRepository`. The component therefore needs a new `provideStatisticsMapperProvider`, wrapped in `DoubleCheck` so it is a singleton like the statistics provider. It is wired to `localeRepositoryProvider` in the initialize block, placed right after the statistics provider. `localeRepositoryProvider` must be assigned before that point, and I still need to check the ordering in initialize. `statisticsTracker()` returns `provideStatisticsProvider.get()`, which is typed as `LegacyStatistics`, so that class has to implement `StatisticsTracker`; this probably holds, since the module provides it that way. The other two accessors just delegate to the providers that already exist. I chose to expose accessors instead of adding subcomponents, because the existing pattern for feature dependencies (`CyvatixDependencies`) is plain accessor methods.

Edge cases: the mapper's label is `SortingType.name` lowercased with `Locale.ENGLISH`. This keeps labels stable on Turkish-locale devices, where a default-locale lowercase would change the letter I. A test should check that `applySortingType` stores the type and tracks `results_sorting_applied` with the lowercase label. It should also check that `statisticsMapper()` returns the same instance on every call.